When the scrubber is dragged, the haptic tick is triggered with a bare number, so it is hard to tell which feedback type is meant. The call should name the intended tick feedback so the behavior is clear and easy to check against the platform.

In the scrubber callback, when the API level is 29 or higher and the "haptics_enabled_key" preference in "app_settings" is true (the default), the code calls performHapticFeedback(4) on the scrubber. The literal 4 means nothing to a reader. The platform constant with that value is HapticFeedbackConstants.CLOCK_TICK, which is the light tick you want while stepping through a timeline. I am replacing the literal with that constant and adding the import. The value passed stays the same, so behavior should not change. The existing API 29 guard and the preference check stay as they are.

I am not touching the step-memo logic that stops repeated buzzing on the same frame. Only this file changes, and other files still need a look to see whether they use other magic haptic numbers. A test is hardly needed here. At most it should check that a scrub step on API 29 or higher with the setting on still triggers exactly one CLOCK_TICK, and that none fires when the setting is off.